Several everyday actions in the Zephyr client fail silently or throw on the event thread. A notice with no signature separator is not displayed. A subscription added and then removed in the same Alter Subscriptions session still gets subscribed on OK. Closing Add Subscription, Alter Subscriptions or New Tab with the window's close control throws instead of cancelling. When the saved password stops working, Reconnect never asks for a new one. Removing the last tab throws. Each of these should behave sensibly, and the client tests should fail if any of them comes back.

ZephyrPanel assumes every message has a NUL between signature and body. It takes rawMessage.substring(0, nullLoc) with nullLoc set to indexOf(0). When there is no NUL, nullLoc is -1 and substring throws. Only BadLocationException is caught there, so the notice is dropped. The fix is to treat a message without a NUL as having no signature and to use the whole text as the body. To test it, a second ServerConnection logs in as testuser and sends a Notice whose message is just "no separator". The test then checks that panel(1) shows "\nno separator\n", with the body on its own line and nothing trimmed.

The dialogs read optionPane.getValue() and cast it straight to Integer. When the window is closed without a button, the value is null, so the cast followed by intValue throws on the event thread. SubscriptionDialog does this twice, once for the outer dialog and once for Add Subscription, and NewTabDialog does it once. I check value instanceof Integer before comparing with OK_OPTION, so a closed window counts as a cancel. While I am in SubscriptionDialog I also keep a handle on the GIMME listener and remove it after dialog.show() returns, so listeners stop piling up on the connection. The test needs a way to press the window's close control. Dispatching a WINDOW_CLOSING event on the event thread does that. An exception thrown on the event thread never reaches the test method, though, so I install a default uncaught-exception handler that records anything except ExitCalled. Each test can then assert that nothing was recorded. After closing both dialogs I run an empty Runnable on the event thread to let pending events drain, check that no JDialog is still showing, and assert that nothing went uncaught.

For add-then-remove, Remove only puts the selected row into unsubs. The subscription stays in subs, and since subscribes run after unsubscribes, OK subscribes it anyway. Removing it from subs at the same time as it goes into unsubs solves this. The test adds "gone", selects that row, presses Remove, then OK, and asserts the manager's save info does not contain it. The existing check on "test" stays next to it.

In authenticate, once user and password are stored they are reused on every pass through the loop. A stale password therefore never leads to a prompt; each failed connection just shows another error. I make the stored pair apply only while localPassword is still null. That limits it to the first attempt, and after a failure the Authenticate dialog appears. In t7 I use reflection to set Client's private password field to a wrong value, trigger Reconnect, dismiss "Error connecting", and expect Authenticate with the user field already holding testuser. The test then logs in normally, and the rest of the reconnect test still has to pass.

When the last tab is removed, the tabbed pane's change listener casts getSelectedComponent() to ZephyrPanel and calls isInversed on null. A null check fixes that. The edit-tab action has a related problem: it reads the selected index and passes it to getComponentAt, which fails at -1, so it has to return early. The new final test presses Remove twice, expects a tab count of 0, and expects nothing uncaught. This depends on exactly two tabs being left after t8, which I should confirm, since the tests run in name order.

Two other fixes are unrelated to the dialogs. RegexpFilter's dialog path should compile its pattern case-insensitively, as the constructor path probably already does. Failures to open a URL or to fetch subscriptions should show an error dialog instead of being swallowed. FilterTest covers the regex case and a WrapFilter edge case.